When a car is mirrored, its nitro flame is drawn in the wrong place once the chassis rotates: it seems to pivot around the wrong end. The flame should stay attached to the nozzle at every chassis angle, whichever way the car faces.

The nitro sprite is flipped horizontally when `car.isMirrored()` is true, and its position is shifted so that the nozzle sits at the sprite's left edge instead of its right edge. The offset is `position.x - (mirrored ? 0.0f : 1.0f)`. The rotation origin, however, is always set to (1.0, 0.5), the right middle. `setRotation(angle)` turns the sprite around its origin. So in the mirrored case the rotation pivots about the far end of the flame rather than the nozzle point. This detaches the flame from the nozzle whenever the chassis angle is non-zero.

The fix is to make the origin follow the same mirroring as the position offset: use x = 0 when mirrored and x = 1 otherwise. The pivot then always coincides with the nozzle point. I keep the flip and the position logic as they are and update the comment to match. A test, or a visual check, should rotate a mirrored car, for example by 90°. It should confirm that the flame's anchored edge stays at the transformed nozzle position, and that the unmirrored case behaves as before.